Fragments inject their view-model providers through a custom PresenterProvider wrapper. It is imported from a different package in almost every screen, and UiEvent and StateHolder are scattered the same way. Feature screens should depend on the standard injection provider and on one shared home for UI events and state holders. That keeps wiring consistent and makes screens easier to move between modules.

Right now OnboardingFragment injects viewModelFactory as a PresenterProvider<OnboardingViewModel> from presenter.PresenterProvider and takes UiEvent from event.UiEvent. Other fragments pull the same kind of wrapper from app.presenter, app.di, app.inject, inject and providers. They also take UiEvent and StateHolder from several packages. The field is only a source of view-model instances, so I'll type it as javax.inject.Provider<OnboardingViewModel> and point UiEvent at events.UiEvent. Introducing yet another custom abstraction would only add one more variant.

Dagger can satisfy a Provider<T> for any bound type, so the binding probably needs no custom module. I still need to check that nothing calls a method PresenterProvider had beyond get(). The lazy view-model creation stays as it is, main-thread only with LazyThreadSafetyMode.NONE. Every other fragment has to switch in the same sweep: QrFragment, AboutObjectivesFragment, ForceUpdateFragment and the rest. Then the old wrapper modules can be dropped. The main test is that the Hilt graph compiles and that each screen still gets a working view model on start.